When a video compile in the RenriNix service is cancelled, the service never cleans up. The engine keeps running, the timeline and compile listener stay in place, the "Hey-Video-Editor" owner is never removed, and the service keeps treating itself as busy. Later compile requests can also start on top of a compile that is still running. A cancel should leave the service ready for the next queued compile, and new requests should wait their turn.

Right now `notifyCompileCancel` is empty, and the comment in `notifyCompileFinished` says so: the owner added after compile is removed on finish and on failure, but cancel removes nothing. So after a cancel, `isCompiling` probably stays true, the engine isn't stopped, `compileSession.xavEditTimeline` is never released, the compile listener stays registered, and `pollCompileQueue` is never called, so queued sessions sit there. Separately, the subscriber that receives incoming sessions calls `compileVideo` directly. That can start a second compile while one is already running.

For cancel I'll do the same teardown the other terminal paths seem to do, posted with `DelayUtils.runOnMain` because the callback may come in off the main thread. The steps are: stop the engine, release the timeline, clear the listener, set `isCompiling` false, poll the queue, and remove the owner. I'd like to check that the failure path orders these steps the same way and does not do more. The subscriber should call `compileQueue.put` whenever `isCompiling` is set. I'll update the comment to match. A test should cancel mid-compile and then assert that the next queued session starts. It should also check that a request arriving during a compile is queued and not run at once.